The image-loading helper in com.lansatro.pharos.utils is called `ImageLoader2`, which says nothing about what it is and reads like a leftover duplicate. It should carry the descriptive name `ImageLoadUtils`, matching the other `*Utils` helpers. Avatar loading on every screen must keep working exactly as before.

`HelpRedEnvelopeObserver.success` fills the red-packet screen. It sets the description text and loads `data.userimg` into the activity's `iv_avatar` through `ImageLoader2.loadImage`. It then formats the money with `FormatUtils.format` and sets the withdraw button text. The class name is the only problem. The behaviour is fine. I'm renaming the class to `ImageLoadUtils`, so this file needs its import and the single call site updated to that name. The `loadImage(ImageView, String)` signature stays the same.

The same update is needed everywhere the old name appears. That includes `RedPacketGetActivity`, `RedPacketActivity`, `EditDataActivity`, `DailySignActivity`, `VipNewActivity`, the two avatar upload callbacks, `ChatUserProfileCallback`, and the live detail and shut-up dialogs. I'll still check that no reference to `ImageLoader2` is left anywhere, including any reflection-style or string uses. No new test logic is needed. The project compiling cleanly and avatars showing on these screens is enough to confirm the rename.